The resource-helper utilities are being consolidated, with names changing across the SDK. The phone sign-in dialog still calls the old color lookup, so it will not build. The auth-code button should keep switching between the "hg_text" and "hg_hint" colors as it is enabled and disabled.

The setter that enables or disables requestAuthCodeButton first returns early if the button is null. It then sets the enabled state and colors the text by looking up a color resource by name. It uses "hg_text" when enabled and "hg_hint" when disabled, calling ResourceUtils.getColor with getOwnerActivity(). The utilities are being reorganized. Elsewhere, ResourceUtil becomes ResourceUtils and LogUtil becomes LogUtils. The by-name color lookup is now meant to be reached as getColorByName, so this call site has to follow. Keeping the old name could clash with a getColor that takes a resource id, or it might just not exist any more.

Only the method name changes here. The arguments and the enabled/disabled branching stay the same. The owner activity still needs to be non-null when this runs, and I have not changed that. Other callers of the old color lookup across the SDK probably need the same rename, so I should search for them. A quick check should confirm the button shows the text color when enabled and the hint color when disabled.